In the alarm handling for the unused-apps notification, the cloud-configured weekly cap and the result of the limit check sit in variables whose names do not say what they hold. Rename them so the weekly-limit logic reads clearly, with no change in behaviour.

Right now the code reads an int from CloudConfigReader under "app_mgr" / "unused_show_notification_num_in_one_week", with a default of 1, and stores it in configContent. It passes that and "CM_UNUSED_RECORD_KEY" to AppSettings.isUnderShowLimit, stores the answer in runTime, and returns early when runTime is false. The comment above already says the value caps notifications per week. The names don't match that: configContent hides that the value is a weekly limit, and runTime sounds like a duration rather than an under-limit flag. That makes the early return hard to read.

I'm renaming them to weeklyLimit and underLimit, so the check reads as "return if not under limit". The config key, the default, the record key and the condition all stay exactly as they are, so behaviour doesn't change. Both variables are local, so nothing else should need to change. No new test is needed. Any existing coverage of the weekly cap and of the early return should still pass as-is.